Several names in the PNR result screen give no hint of what they hold. The field holding the full PNR-status request URL is called stringExtra, as if it were just the raw intent extra. In putInfo, the parameter holding the saved payload is called Rai, which means nothing. These names make the lookup and save paths hard to follow and easy to misuse. I want them renamed to say what they carry, with no change in behaviour. The test that rewrites the request URL to simulate a failed refresh must keep working.

The activity reads the "mess" extra twice. It goes once into PNRno for display, and once into a field named stringExtra, built by adding the extra to the railwayapi pnr-status path plus the apikey segment. GetContacts.doInBackground then passes that field to makeServiceCall. The name suggests the field holds the raw extra, but it holds the request URL. In putInfo(String Rai, String pnrc), pnrc is the key added to ATTR_ID, and Rai is the value written under pnrc + "_data". The name Rai says nothing about that role.

I'll rename the field to pnrUrl and the parameter to pnr. This is a pure rename. The URL string, the order of execute() after setContentView, the ATTR_ID layout, and the synchronous commit() all stay the same. I'm leaving PNRno and the duplicate getStringExtra call alone. Merging the two reads would be tidier, but it would change nothing the user sees, and it isn't what this task asks for. The null-extra case still puts the text "null" into the URL path, as the comment notes. A rename doesn't touch that.

The field is package-visible, and the activity test reaches into it. The test for a refresh that gets no answer replaces the PNR inside stringExtra before clicking btn_refresh, so it needs to use pnrUrl. I should search the project for any other reference to stringExtra on this class. The parameter rename is local to putInfo, so callers passing arguments by position aren't affected. The existing test should still pin down the same thing after the rename. With the rewritten URL, refresh shows the "Couldn't get json from server…" toast and the retry dialog, not the old status shown as saved.